The PED stub's PEDWriteWKey_Api, PEDDes_Api and PEDMac_Api take parameters named only i, i1, bytes and so on. Those names say nothing about key indexes, modes, buffers or lengths. The stub should use descriptive names that match the interface and the proxy, so callers and implementers read the same meaning everywhere.

Right now PedApiStub implements all three PED calls with placeholder names: i, i1, i2, i3, bytes and bytes1. The interface used a different naming set, and some of its names point to a different meaning at the same position. For example, its PEDWriteWKey_Api lists byKeyIdx, byMKeyIdx, byLen and sWorkKey. So anyone who reads the stub, the proxy or the interface gets two different pictures of the same call. I'm settling on one vocabulary and applying it to the interface, the proxy and this stub together. That vocabulary is masterKeyIndex, workKeyIndex, mode and key; then keyIndex, mode, masterOrWorkingFlag, dataIn, len and dataOut; then keyIndex, mode, data, len, macOut and flagAlgorithm. The Rs232 interface and stub get the same treatment.

This is a rename only. Types, parameter order and return values stay the same, and the stub still returns 0 from each method. Callers that pass arguments by position keep compiling. The proxy's pass-through to PedApi keeps the same argument order. A test only needs to pin that the stub's methods still return 0.